The shared loading dialog for the older screens is started through a class with the unclear name `BaseCommon$1`, and what the dialog does is not written out where it is used. The dialog's behaviour should be readable in this file under a clear name. That behaviour is: it cannot be closed by touching outside it, and Back cancels it. Cancelling drops all pending requests and leaves the current screen, except on the main fragment host, which stays open. This matters because every older screen depends on this dialog, and maintainers need to see and check what cancelling it does.

Right now `BaseCommon` posts `new BaseCommon$1(this)` to run the loading dialog. It posts to `handler` when there is one and otherwise uses `activity.runOnUiThread`. The class Javadoc says what that runnable is meant to do, but the name is unclear and the dialog code is not spelled out here. I want a properly named runnable inside `BaseCommon`. Both call sites will post it in place of `BaseCommon$1`, and the handler-or-`runOnUiThread` choice stays as it is. Other classes probably need the same treatment, since `PopKeyBoard$N` references are being replaced with named listeners too.

I'm making it a static nested class, `ShowLoadingTask`, that holds the `BaseCommon` caller. I prefer this to an anonymous inner class because it keeps the class's own name and constructor-takes-caller shape. Being nested also lets it reach `loadingDialog`, `context` and `activity` through the caller it holds. In `run()` it builds an `AlertDialog` with `THEME_TRADITIONAL` and calls `setCanceledOnTouchOutside(false)`. It shows the dialog and only then sets `R.layout.dialog_loading` as its content view. It then adds an `OnCancelListener` that calls `cancelRequests()` on the app service it gets through `TelvovanApplication`. The listener finishes the activity unless the activity is a `MainFragments`. This needs imports for `DialogInterface`, `R` and `TelvovanApplication`, and the Javadoc has to name the new class.

Edge cases: Back still cancels the dialog, so the listener runs then, while a touch outside never does. The main fragment host must not be finished, because that would close the app's main screen. A test should check that cancelling calls `cancelRequests()` and finishes an ordinary activity but not a `MainFragments`. It should also check that an outside touch leaves the dialog showing, and that the handler and `runOnUiThread` paths both produce the dialog.